In the try-on renderer, the shading parameters we get for a garment's fabric sit in a local simply called `fabric`. Inside `renderTryOn` that name is easy to confuse with the garment's own `fabric` property, which is a different thing. A comment in `applyShadowMask` also uses a bare "W 480", which leaves the reader guessing what W means. I'd like both cleaned up so the code reads clearly. Rendering behaviour must not change at all. This is purely a readability fix.

In `renderTryOn`, once a garment has bounds, the code calls `item.garment.fabric.shadingParams()` and stores the result in a local called `fabric`. That local then feeds `contactStrength`, used for the shadow strength, and several other values: `sheen`, `edgeShadeFraction`, `foldStrength`, `bodyLightStrength`, `ease` and `drapeStrength`. They become locals like `widthScale` and `bodyFollow`. The problem is the name. `fabric` reads as if it were the garment's fabric itself, but it holds the derived shading profile. Anyone scanning the warp and shading code has to look back to see which one they have. I'll rename the local to `fabricProfile`. That states what the object is without changing its type or how it is computed.

I'm renaming rather than inlining `shadingParams()` at each use because the method would then run several times per garment, and the single lookup is clearer anyway. Renaming is the smallest change that removes the ambiguity. Every reference inside this block has to move to the new name, including the `contactStrength` read inside the shadow-mask branch. If I miss one, the build fails rather than silently changing behaviour, so the compiler catches it. The name appears to be local to this block, so nothing outside it should need to change. A quick search is still worth doing.

In `applyShadowMask` I'll reword the example comment from "W 480" to "a canvas width of 480". The mapping it describes stays the same: area.left 100 falls in cell 5 and area.right 300 in cell 15 of the 24-column grid. Neither edit changes logic, so existing rendering tests should pass unchanged. At most, a snapshot test is worth re-checking to confirm the output is still identical.